Tapping a view that sits further down a scrolling page fails today, because its centre is off the screen even though a user could simply swipe to it and tap. The tap helper should behave like that user, so tests can reach such views without scrolling by hand.

Right now tap checks that the view is shown, enabled and has a non-zero width and height. It then takes the view's location in the window, works out its centre, and requires that centre to be on the screen and not covered by another view. A button below the fold of a ScrollView passes every check up to the centre test and then fails, even though the user would swipe to it first. What I want is for the page to scroll the way the user's swipe would.

I'll call view.requestRectangleOnScreen with the view's own bounds, Rect(0, 0, width, height), and immediate set to true. I call it after the size check, so the rect is never empty, and before reading getLocationInWindow, so the coordinates reflect the scrolled position. The true flag skips smooth scrolling, so the position is final when I read it. If nothing scrolls, the request does nothing and the later checks fail as before. Rect needs no new import. A test should tap a button placed below a tall ScrollView's fold and see it clicked, and a view with no scrolling parent that is off screen should still fail.